On the photo album list, switching channel menus twice in quick succession, before the first answer arrives, does not reliably show the list of the menu the user ended on. An older answer can overwrite it, or the right answer can be thrown away and leave the list empty. Whatever order the server replies in, the user should see only the list of the last menu chosen. The video list has the same problem and needs the same behaviour.

Today `LoadChanelMenu` reads the fields `moduleId` and `page` inside `doInBackground`, so if the user switches menus while the task is queued, it may fetch with values meant for a different request. Staleness is judged with two counters. On page 1 the background thread throws the result away unless `cancleFlag2 - cancleFlag1 == 1`, and otherwise it resets `cancleFlag2` to `cancleFlag1 + 1`. Then `onPostExecute` decrements `cancleFlag2`. That arithmetic only holds when one request is in flight. With two overlapping requests, the first to finish rewrites the counter for the second, and the second can be dropped or an old one kept. It also writes a UI-thread field from the worker thread.

I want each task to remember what it was created for. It captures `moduleId`, `page` and the current `cancleFlag2` in final fields when it is constructed. It fetches with those, and in `onPostExecute` it applies the result only if `cancleFlag2` still equals the captured value. `cancleFlag1` becomes unused and goes away, and nothing decrements the flag any more. This relies on the menu-change code bumping `cancleFlag2` each time, which I still need to check. One behaviour change is that a stale load-more page is now discarded too, where before only page 1 was ever dropped. That seems right.

`FragmentVerticalSlidingArticle` uses the same scheme and gets the same fix. The tests for both fragments should switch to item 1 and straight back to item 0 before settling. They should then assert that the adapter holds the 6 items of the final menu and that its first entry is the expected one.